In the analog close caption test, nothing checks what happens when a user turns captions OFF and then picks a caption channel again. Captions should disappear when set to OFF and reappear once a channel such as CC1 is chosen. This guards against captions staying hidden after being turned off.

The existing test on the caption object sets the switch to CLOSE_CAPTION_SWITCH_ENABLE_ON_MUTE. It then sets the mode to CLOSE_CAPTION_MODE_TEXT2 and reads it back. It never goes through OFF, so the transition that users actually hit, turning captions off and then choosing a channel, is untested. Whether eventAnalogCloseCaptionIsExist follows the mode setting is the part I want to pin down. Only the test file changes, so I am assuming the current implementation already behaves this way. I should still check that before relying on it.

I extend the same test instead of writing a new one, because the caption object is already set up there and the order of calls matters. The checks are these: setting OFF returns true and IsExist becomes false. Setting CLOSE_CAPTION_MODE_CC1 returns true, IsExist becomes true again, and GetModeSetting reports CC1. That catches two failures: OFF leaving the caption visible, and a later channel choice failing to restore it.